The GGPoker importer reports every parsing problem through loggerError with a bare integer code: 1, 2, 5, 11, 16, 20, 22, 25, 26, 29, 30 and 31. Nobody can tell from the call what kind of failure is being reported without looking the number up elsewhere. Codes are easy to mistype, and they may drift from the shared error definitions other importers rely on. I want each call to say what kind of error it reports: header, date, chips, action, cards, summary, and so on. The codes that reach the error log must stay exactly as they are.

Right now the importer calls loggerError with a message and a raw number at about forty places. Header and first-line failures use 22 throughout: the hand number, table number, hero, buy-in parsing and the outer file catch. Action-parsing failures use 30, summary and pot parsing use 31, and card and show-down lines use 29. Chip amounts use 16, the date parse uses 20, and street lines use 25. A summary entry with no matching hand history uses 5, a tournament summary exception uses 11, and the chat line uses 26. The two early exits in session handling use 1 for unsupported game variants and 2 for a session that is not accepted.

The problem is readability and drift, not behaviour. A reader sees loggerError(line,31) and must know that 31 means a summary-loading error. Nothing stops someone from writing 13 where they meant 31. The class already implements GGPokerVariables, and it probably inherits further definitions through RoomImport. That is the natural place for named error codes shared across importers. I still need to check where these names live: ERROR_ENTETE, ERROR_ACTION, ERROR_LOADSUMMARY, ERROR_CARDS, ERROR_CHIPS, ERROR_DATE, ERROR_STREET, ERROR_TCHAT, ERROR_TS_WITHOUT_HH, ERROR_TOURNAMENTSUMMARY, ERROR_OTHERGAMES and ERROR_SESSION_NOT_ACCEPTED. I also need to confirm that each one holds the integer it replaces. I don't intend to touch any other file, so if a name is missing, the change won't compile.

I could introduce private constants or an enum local to this class. But the importer already takes its vocabulary from an interface, and other room importers probably log through the same loggerError with the same code space. A local copy would just be a second place where the numbers can disagree. Replacing each literal with the shared name keeps one source of truth. It also leaves the loggerError signature and its callers elsewhere untouched.

The main edge case is semantic mismatch between the old number and the name it maps to. The "collected" branch inside action parsing logs 31, which becomes ERROR_LOADSUMMARY even though it sits in action code. I'll keep that mapping as it is rather than change the reported code, because the goal is to leave the output unchanged. Likewise, the unrecognised-pseudo paths in the summary section keep 30 as ERROR_ACTION. The "cards shown for unknown player" path keeps 29 as ERROR_CARDS. The messages passed alongside, such as the hand-number suffixes, stay exactly as they are. The control flow after each call stays as it is too, including the early returns and the setHandNum(getSessionErrorId()) fallback.

Nothing else in the file has to change: no parsing logic, no return values, no exception handling. I'll go through every loggerError call in the class so no bare literal is left. A mix of names and numbers would defeat the point.

A test should pin down that the reported codes don't move. The simplest check asserts that each named constant equals the literal it replaced: 1, 2, 5, 11, 16, 20, 22, 25, 26, 29, 30 and 31 against their respective names. A more behavioural test would feed the importer a malformed first line, an unparsable chip amount and an unknown action line. It would then capture what loggerError receives and assert the same codes as before.